The countdown in the daily question screen's view model builds its observable with a needless raw `(Function)` cast on the increment mapper. It also imports a class used only for that cast. This clutters the code and hides type information. Drop the cast so the chain reads cleanly, without changing the timer's behaviour.

Right now `CountDown.init` builds its chain by starting from `Observable.interval(1, TimeUnit.SECONDS)`. It maps each tick through `Increment.INSTANCE`, takes `v` items, maps them through `Remaining(v)`, and stores the subscription via `SubscriptionSetter`. The first map casts `Increment.INSTANCE` to raw `io.reactivex.functions.Function`, and that cast is the only reason the import exists. Probably `Increment` already implements the Rx `Function` interface, so the cast adds nothing except raw-type noise. I still need to confirm that by checking `Increment`'s declaration. The same cleanup is going on across related classes, for example the service mappers and the click listeners.

I'll pass `Increment.INSTANCE` directly and delete the unused import. The local stays a raw `Observable`, and the `checkExpressionValueIsNotNull` call and the return are unchanged, so I'm not widening the change. Behaviour must stay identical. A test with a test scheduler should pin down that `init(3)` emits 2, 1, 0, the first after one second, and then completes.